The market screens subclassing BaseMarketActivity override hooks with misleading names: the body-building hook is createContentView in some screens and checkAppRecovered in others, and the "data arrived, show the page" call is setPortrait. Each screen should say plainly what it does, so the shared flow can be read and maintained.

Every market screen does the same two things against BaseMarketActivity. It overrides one hook to inflate and return its body view. After the first pushed message, or in onResult, it calls setPortrait to reveal that body once data is in. The names tell you nothing. DividendsActivity, MarginStockActivity and the others use createContentView, while LeaderboardActivity and MarketListActivity override checkAppRecovered for the same job. setPortrait has nothing to do with orientation here. I am renaming the hook to createBodyView and the reveal call to showBody across the base class and all subclasses. I am not adding aliases, so no screen can quietly keep the old name.

In DividendsActivity only two names change. The guards around refreshEnabled and loading, and the StockDividendsResp handling, stay as they are. Other screens also change their pull-to-refresh listeners from request("MR") or refresh("MR") to loader.reload(). MarketListActivity replaces isOriginallyLandscape with getFootContainer. The base class and MarketDataLoader need matching updates, and any subclass I haven't opened still needs a look. Each @Override will fail to compile if one is missed. A test should check that the body appears after the first result and that refreshing still ends the spinner.